The network type code reported to the game comes out wrong, or fails, for a 3G (UMTS) mobile connection that carries no extra info (APN name). Such a connection should be reported as the ordinary mobile code "2", the same as a non-CMNET APN like "internet". Devices and carriers that leave the APN empty must still give the game a usable network type.

The network type lookup maps a connection to a code. The existing test pins these cases: Wi-Fi gives "1". UMTS with a "CMNET" APN gives "3". UMTS with "internet" gives "2". LTE with "cmnet" gives "4". So the APN in the extra info decides between "3" and "2" on older mobile networks. The shaky case is when getExtraInfo() returns null. The lookup probably compares or lowercases that string directly, which would throw or drop into a wrong branch. A missing APN says nothing about CMNET, so the natural answer is to treat it like any other non-CMNET APN and fall through to "2". I want that instead of a special "unknown" code, because the game already knows how to handle "2". The check in the lookup still needs a look so that a null value is tested before any string call on it.

For the test, I extend the existing networkTypeCodes table rather than writing a new test. I add a fifth NetworkInfo: connected, TYPE_MOBILE, NETWORK_TYPE_UMTS, with no extra info set. It expects "2". The earlier four entries and their expected codes stay as they are, so the CMNET matching, which ignores case, is still covered alongside the new null case.